Any player can run the /info command today, including "info system" and the per-player variant, and see machine details like CPU and Java version. The command should be limited to operators so regular players can no longer read host information. The test harness needs to prove that the limit holds.

Right now the "info" literal is registered on the dispatcher without any requirement, so every command source can reach "system" and its "player" argument. The fix belongs on the root literal. A `.requires` that checks permission level 2 through `m_6761_` (the name is unclear, but it acts as the permission-level predicate) covers every subcommand at once. That beats guarding inside `sendSystemInfo`, which would still leave the command visible and suggestable to ordinary players.

The test helper `server.run` currently takes only the command line and a PrintStream, which means the source it builds has a fixed level. I'm adding a permission-level parameter so the tests can run as an operator (level 4), which still produces the normal system report. A call at level 0 should be rejected. In this harness that rejection probably shows up as an IllegalArgumentException, and the test should pin that exact failure. The `run` helper and the test server class both still need a look to confirm how a denied source surfaces.